The price list screens tell mobile models apart from accessory models with bare numbers, 1 and 2, scattered through the code. In some places they check against the named constants MOBILE_TYPE and ACCESSORIES_TYPE, and in others they check against the literals. This mix makes the grouping and tagging logic hard to read. It can also quietly break if the constants' values ever change. I want every place that tags, filters or switches on a model's type to use the same named constants consistently, with no change in behaviour.

In CreatePriceListNewActivity, the brand-grouping loop tests the outer `type` against MOBILE_TYPE and ACCESSORIES_TYPE. But the inner check on `serverModels.get(i).getType()` compares against the literals 1 and 2. This happens in both branches: the `containsBrand` path that calls `setBrandModel`, and the path that builds a new `BrandWiseModels`. Likewise, when a model is added to `modelsList`, the code checks `model_type` against the constants but then calls `model.setType(1)` or `setType(2)`. So the same concept is spelled two ways inside one block. The code only works because the constants presumably equal 1 and 2. I should confirm their definitions before relying on that.

The fix is to replace each literal with the matching constant, so the value written by `setType` and the value later read by `getType` come from one source. I considered mapping through a helper or an enum. But the surrounding code already uses the int constants everywhere else, and `getType()` and `setType()` take ints, so a straight substitution is the least disruptive change. PreviewPriceListActivity has the same mix: `setModelAdapter(1)`, `model_type=2`, `if(i==1)` in `convertBrandWiseModel`. It needs the same treatment so that the model type passed between these screens, such as through the "modelType" extra, stays consistent.

Behaviour should be identical, provided the constants really are 1 and 2. A test should check that serverModels with type MOBILE_TYPE are grouped only under the mobile tab, and accessories only under the accessories tab. It should also check that a newly selected model is tagged with the type matching `model_type`.